The photo-report screen that finishes a task is hard to read because many of its names are misleading. The older-Android camera path is `captureImage2` and its file helper is `createImageFile4`, numbered names that say nothing about what each does. The user's current position is read into variables called `destination` and `origin`. Bitmaps and API calls carry leftover names such as `rotatedBitmap2`, `bmp1Fix` and `ongoingtaskApiCall`. I want the names to say what each thing is, and to match the sibling report screen, so the code can be maintained safely. Behaviour should stay exactly as it is.

On devices at or above LOLLIPOP, both photo image views call `captureImage`. Below that, they call `captureImage2`. That function builds an ACTION_IMAGE_CAPTURE intent and takes its target file from `createImageFile4`, which makes a time-stamped file in a folder under the public pictures directory. The `!!` on its result turns a null into an exception, and the surrounding catch turns that exception into the camera message. None of that logic is the problem. The problem is that the names give a reader no way to tell the two capture paths apart, or to see that the helper writes to public storage.

I am choosing names that describe the mechanism. `captureImageWithFileUri` names the older path, which hands the camera a file location. `createPublicImageFile` names where the helper puts its file. I considered folding the two capture functions into one with a version check inside, but that would change control flow in a change meant to be behaviour-neutral, so I am keeping the split and only renaming. The KDoc comments refer to these functions by name, on the `photoFile` field and above the capture function, so they have to be updated in the same edit. Otherwise the prose would point to functions that no longer exist.

The location block in `onCreate` reads the saved "userLocation" preference, which defaults to "0.0---0.0", and splits it on "---". It then builds a LatLng and passes its latitude and longitude to `updateAdress`. Calling the parts `destination` and `origin` suggests a route, but this is simply the user's current spot, so `coordinates` and `location` fit. In the image-processing code, the bitmap scaled to at most 1000 pixels is `rotatedBitmap2`, which hides the fact that scaling happened. I will call it `scaledBitmap`. In the upload routine, `bmp1Fix` is reused for the second photo, which is confusing. `bmpScaled` reads correctly for both uses, and I will keep it a single reused var rather than adding a second variable. Finally, the call object built from `doneTask` is named `ongoingtaskApiCall`, probably copied from another screen. It becomes `doneTaskApiCall`.

The edge cases are mostly about not changing anything by accident. Each click listener must still choose between the two paths on the same SDK check. The permission request in `onCreate` still uses code 0, as its comment says. The upload must still scale each photo to 1000 and compress as JPEG at quality 100 before building the "foto2" and related parts. Because `bmpScaled` stays a var, reassigning it for the second photo keeps compiling.

The sibling report activity has the same `captureImage2` and `createImageFile4` pair and similar bitmap names. I am renaming those too, so that both screens read the same way, and giving the second bitmap there its own `bmp2Scaled` name. While I am cleaning names, the message fragment's `api` parameter is really a token, and its `commandList` holds chat rooms, so those get the same treatment. I still need to search the project for any remaining references to the old names, including comments, before I consider the change finished.

A test should confirm that nothing observable has moved. Below LOLLIPOP, tapping either image view should still create a file under the "Jatanras" public pictures folder and start the camera. When the folder cannot be made, the camera message should still appear. The done-task request should still send two scaled JPEG parts along with the same text fields, and the success handler should still return to MainActivity.